Result handling is split in two. Code imports Failure and Success from app.lineup.result, while other code already uses com.lanrirel.qresult.QResult. The peltenia lineup-creation code, along with the many other callers, should use the QResult variants so there is one result type across the app.

This file gets Failure and Success from app.lineup.result, while many other files already import com.lanrirel.qresult.QResult directly. I want every caller to match on QResult.Failure and QResult.Success. The simplest way is to keep the short names Failure and Success and only point the imports at the nested QResult classes. Then the `is Failure` and `is Success` checks in the body can stay as written. I'm not adding typealiases in app.lineup.result, because they would keep the old package alive. In the other files I'm doing the same two-line import swap, in both Kotlin and Java.

The view-model state class is now spelled PelteNiaUIState. I'm importing it with `as PelteNiaUiState` so the existing references in this file keep compiling without being renamed. I still need to check that QResult's Failure carries the same payload fields that errorResult and the branches here read. A test should confirm that a failed load still produces the error UI state and a success still fills the model.